The coupon button on the slider course payment screen refers to the coupon field of the payments binding as couponInput, but the binding exposes it as couponText. The listener needs to read the real field so the empty-coupon alert and the discount request keep working.

In its default branch, DemoRequestClickListener reads the coupon field from paymentsBinding twice. It first passes the field to android.support.v4.media.b_2.z to check for an empty coupon, which shows the coupon_alert toast and returns. Otherwise it builds a DiscountRequestModel from the field's text, with "", "1" and the course id, and sends it through discountViewModel.discount. Both reads use couponInput, but the field on the payments binding is named couponText, so the reference is wrong. I am renaming both uses together. If only one changed, the empty check and the request would read different fields. Other files nearby are also moving to the real API names, such as AppCompatActivity and response.code(), so this fits the same cleanup.

Nothing else in the branch changes: the toast text, its duration of 0, and the other request arguments stay as they are. I should look for other places that still refer to couponInput on this binding. A test should check two things. An empty couponText shows the alert and sends no discount call. A filled couponText sends its exact text as the coupon in the request.